In the search screen, the list behind the maximum-age spinner is held in a field named ageEndStart. It sits beside ageStartList, which makes it read like a second start-age list when it actually holds the end (maximum) ages. Anyone tracing how min_age and max_age are restored or chosen has to stop and work out which list is which. The field should have a name that says it holds the end ages, matching how its sibling is named. Spinner contents, default selection and restored values must not change.

The fragment keeps two age lists. ageStartList backs spinner_start_age, and ageEndStart backs spinner_end_age. setspinner_endAge fills ageEndStart with the integers from 21 up to, but not including, 61, feeds it to an ArrayAdapter, and preselects the last entry with size() - 1. Its item-selected listener reads ageEndStart.get(position) into max_age and mirrors that into tv_spinner_age_end. During init, the restore path looks up max_age in ageEndStart with indexOf and falls back to index 0 through Math.max. The behaviour is fine. The problem is the name: "EndStart" mixes both ends of the range and sits beside ageStartList in the same declaration, so a reader can easily take it for the start list.

I'll rename the field to ageEndList so it pairs with ageStartList. A local alias or a comment would leave the misleading field name in place, and tying it to a getter would add indirection a private field doesn't need. The field is private, so every use is inside this class: the declaration, the restore lookup in init, the assignment and add loop in setspinner_endAge, the adapter constructor argument, the get(position) in the listener, and the final setSelection. All of them move together. The rename goes no further. I'll leave alone the other odd spellings in the same declarations, such as inerestsList and counrty_id, to keep this change small. Several other fragments and RegisterActivity are getting similar misleading-name fixes at the same time, but each one stands alone.

For edge cases, the order of calls matters. The restore in init does indexOf on the end list, so setspinner_endAge must have run before that or the field would be null. The rename doesn't change that order, and I don't need to rely on it beyond keeping every reference pointing at the same object. The raw List and ArrayAdapter<String> types stay as they are. Changing them would be a behaviour-adjacent cleanup outside this task.

There's little logic to test, since this is a pure rename. The build compiling with no leftover ageEndStart reference is the main check. If there is instrumentation coverage, it should confirm three things. The end-age spinner still offers 21 through 60. It defaults to 60. A previously chosen max_age is restored to the matching row, and a value missing from the list falls back to the first row.